The chat screen's view model identifies message content kinds with bare numbers: 1 for text, 2 for image, 3 for video. These numbers appear in the send path, the upload path, the cleanup after a video upload, and both the incoming and outgoing message renderers. Nothing ties them to the content-type definitions the project already shares in its base entity package, so a reader has to guess what each number means, and a change to the codes could quietly break one spot. Every content-type check and assignment here should use the shared named definitions. Behaviour must not change.

Today `ChatViewModel` uses integer literals for message content types wherever a message is built or displayed. Sending text creates a `ChatMsgEntity` with `setContentType(1)` and calls `sendMsgEntity(sendStr, 1)`. `sendPic` and `sendVideo` pass 2 and 3 into `fileUpload`. The upload success handler checks `fileType == 2` and `fileType == 3` to pick the chat content, and checks `fileType == 3` again to delete the recorded video file. The adapter's two bind branches, one for the other speaker's layout and one for my own, test `getContentType()` against 2 and 3 to decide between an image and a video cover.

Nothing is broken at runtime. The problem is that the same three codes are repeated in about a dozen places with only Chinese inline comments to explain some of them. The base entity package already holds `ChatMsgType`, next to `ChatMsgEntity`, which is meant to name these codes. I will use `ChatMsgType.TEXT`, `ChatMsgType.IMG` and `ChatMsgType.VIDEO` in place of 1, 2 and 3, and import it beside the other entity imports. Before I do, I need to confirm that those members are int constants with the values 1, 2 and 3. The comparisons use `==` against `getContentType()` and against the int `fileType` parameter, so an enum would not compile, and a different value would silently change which branch runs.

I considered adding private constants inside the view model, or switching the parameters to an enum. Local constants would only move the duplication, because other screens probably read the same field. An enum would force changes to `ChatMsgEntity`, `sendMsgEntity`, `fileUpload` and whatever parses the server payload, which is far more than this cleanup needs. Reusing the shared int constants keeps every signature and the wire values as they are.

I am deliberately leaving `setItemType(1)` alone. Item type is a different concept: it looks like it chooses the adapter layout, mine or theirs, not the content kind. Turning it into `ChatMsgType.TEXT` would be wrong, even if the number happens to match. The upload handler's image and video branches both set `coverFilePathAliyun` as the content. I am keeping that as it is, since merging or altering them is outside a pure renaming. The "show the message immediately, remove it if sending is refused" flow around the text send also stays untouched. Any other file that compares content types with literals, such as a repository or a different adapter, still needs a look, but that work is separate.

The edge to watch is any content type other than 1 to 3, such as a card message, since `ChatMsgCardInfo` is imported. Those values fall through the image and video branches today, and they will keep doing so as long as the constants match the old literals. The order of checks stays the same: image first, then video.

For verification, a unit test on the constants should assert that TEXT, IMG and VIDEO equal 1, 2 and 3. That pins the contract the view model now depends on. Beyond that, a manual or instrumented check is enough. Sending text, a picture and a recorded video should still show the right bubble type on both sides. After a video upload succeeds, the recorded file should be deleted, and after a picture upload nothing should be deleted.